The provider wrapper that resolves a provider on the first get() and keeps that value is called ClockAdapter, with a factory method adapt. The name suggests it only deals with clocks, yet ServiceFactory uses it for sink, relay, observer, tracker and recorder providers. It should be renamed so readers of the factories understand that it caches lazily.

The wrapper's own doc comment says it resolves the provider on the first get() and keeps that value. Nothing in it is specific to clocks. ServiceFactory2 does wrap its clockProvider with it, which probably explains the name. In ServiceFactory, though, five unrelated providers go through ClockAdapter.adapt, and the comment there repeats the misleading name. I am renaming the class to CachingProvider and the factory method to of, because that says what it does. I am not adding a second class or an alias, since that would leave two names for one behaviour.

The behaviour stays exactly the same. The class still implements zzdvt<T> and holds the same provider and value fields. In ServiceFactory.get(), the argument order into the ServiceImpl constructor is unchanged, and the same twelve arguments are still resolved eagerly. The comments in both factories need updating along with the call sites, and I still need to search for any other callers of adapt. A test should confirm that the wrapped provider's get() is called once across repeated get() calls on the wrapper.